The lib section list fragment still calls the old pull-to-refresh API. It uses proxy header/footer hiding, setBackgroundRes, and the adapter's clearSections. It should use the same pull view and adapter calls as the other fragments that are moving to the unified pull-to-refresh view, so it keeps building and behaving consistently.

Right now onActivityCreated goes through pullProxy to hide the header and footer. It then calls setBackgroundRes on the pull view. reloadData clears the adapter with clearSections before appending the lib sections again. The base FragPullSectionList now holds a PullToRefreshSectionListView directly and registers itself as the refresh listener, so this fragment should talk to pullView. Probably there is no pullProxy field here anymore. The sibling fragments already use disablePullRefresh, disableLoadMore and setBackgroundResource, so I'll use the same calls. I'll keep the background id 2131165186 unchanged.

The adapter call becomes clear(). The reload has to keep emptying the list first, or a second pull would add a duplicate copy of the sections. I still need to check that BaseSectionListAdapter actually has clear() and that it removes every group. A test should show that calling reloadData twice leaves exactly one set of sections, and that pull down and load more are both off.